The export-to-applet dialog has fields, a constructor and methods with no documentation comments, while the rest of the navigator's UI code is being documented. A maintainer reading it has to guess what each field holds (for example, that a blank source directory means none) and what the helpers do. Every undocumented member should get a short javadoc, with no change in behaviour.

The dialog holds three fields: webFileField for the page to write, sourceDirectoryField seeded from the "exportToApplet.source.directory" property, and statusLabel, which starts as a single space and reports how the export went. The constructor builds a modal dialog, since it passes true to super, and sets its location relative to the owner. A private add helper places a component in a GridBagLayout using LayoutUtil.createConstraints(x, y). setWebFile puts the file's path in the field, and getSourceDirectoryName returns the field's text unchanged. None of these have comments, though the getter that returns the absolute web file probably already does. The new preference panels are documented on every member, so this class stands out.

I am only adding javadoc, so the comments must describe what the code does now. The modal flag and the placement over the owner are stated plainly. The add helper works by column x and row y. A blank source directory field means no separate directory, which is the one edge case worth writing down. getSourceDirectoryName does not trim its text, so its comment should only say it returns the name as the field reads. Since no logic changes, no test is needed, and compiling the class is enough.